The response adapters that serialize query results back to JSON reach straight into the model classes' fields (for example `value.random` and `value.custom` on `SetupPrice`). The models should expose their data only through getters, so the adapters must keep writing the same JSON without depending on field visibility.

Right now `toJson` in the `SetupPrice` adapter writes the "random" and "custom" keys by passing `value.random` and `value.custom` to `Adapters.DoubleAdapter`. That ties the adapter to direct field access on `GetFaxNumberCountriesQuery.SetupPrice`. If those fields stop being reachable from outside the model, for instance by being made private, this adapter no longer compiles. I'll switch to `getRandom()` and `getCustom()`. Key names, key order and the adapter in use stay as they are, so the JSON output should not change. The accessors probably return the same values the fields held.

The same pattern shows up across many sibling adapters: `SetupPrice1`, `ReplacementPrice`, `ReplacementPrice1`, the `MarketingData` adapters, the various `Credit` adapters and `AlohiCredit`. I'll update them all at once so nothing is left touching fields directly, and I still need to check for any other field reads elsewhere in the project. A round-trip test should pin down that serializing a `SetupPrice` still writes "random" then "custom" with the same numeric values.